The info API interface declares every endpoint as returning a stream type, `h.a.b0`, whose name says nothing about what it is. The rest of the info layer, including its repository and the world-topic service, is moving to RxJava 2's `io.reactivex.Observable`, and this interface has to match. All of its endpoints should return `Observable` of the same payload. Every path, query name, `@QueryMap` entry and parameter order must stay exactly as it is. Then the repository and callers can chain standard RxJava operators, and the code reads without guessing what the stream type means.

Right now every method in `InfoService` is typed as `b0<...>`, imported from `h.a`. That covers the no-page filter lists, home topics, the paged article, company, industry and knowledge endpoints, topic items, category details, the `@QueryMap` topic-article call and the per-user collects. The repository that wraps this interface is being switched to `io.reactivex.Observable` with `io.reactivex.functions.Function` in its `map` calls. It calls `fetchEssenceFilters`, `fetchCompanyCollects`, `fetchIndustryCollects` and the others and returns `Observable<...>`. If the interface keeps returning `b0`, those chains no longer type-check. So the interface has to change in the same step.

I'm replacing the return type with `Observable` and not picking something like `Single` or `Flowable`, which would fit one-shot HTTP calls better. The reason is that the repository code already uses `Observable` with `map`, the sibling `WorldTopicService` already returns `Observable`, and `WorldTopicRepository` chains it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Moving to another reactive type would change behaviour for subscribers, such as how completion and errors are delivered, and would force edits well beyond this refactor. Keeping the type one-to-one with what the existing chains expect makes this a pure type swap. The only import needed is `io.reactivex.Observable`.

Nothing else in the interface should change. The query names are odd in places, and the doc comments exist because of them. `fetchHomeTopics` sends its `uid` argument as `"type"`. `fetchArticles` uses the server's `"lableId"` spelling. `fetchRecommendedArticles` takes boolean flags, one of them sent as `"recommended"`. `fetchUserCollects` maps its arguments in a shifted order: `cursor` goes out as `"type"`, `uid3` as `"cursor"` and `num` as `"limit"`. `fetchTopicArticles` takes a `@QueryMap` where Retrofit rejects null keys or values. Renaming any parameter or annotation here would silently change the requests, so I keep every annotation and argument untouched. I also leave the continuation-line indentation alone, even though it no longer lines up under the longer return type.

Retrofit builds the return type through its call adapter. I still need to confirm that the adapter factory the project registers handles `io.reactivex.Observable`. Probably that is the RxJava 2 adapter, and if it isn't, `create` will fail when the service is built or first called. The module also needs RxJava 2 and RxAndroid on its dependency path, since the repository now imports `AndroidSchedulers`.

Other callers still need a look. Anything that calls `InfoService` directly, or holds the `b0` return of `InfoRepository`, will stop compiling until it is moved to `Observable`. The same applies to the other services and repositories that are being converted alongside this one. A project-wide search for remaining `h.a.` imports is the quickest way to find the stragglers.

A test should pin down two things. First, build the real Retrofit instance and create `InfoService` from it, then invoke each method. That proves the adapter accepts every `Observable` return type. Second, use a mock HTTP server to check that the requests are unchanged. `fetchHomeTopics(3)` should send `type=3`. `fetchUserCollects` should map its arguments to `{uid}`, `type`, `cursor` and `limit` in the shifted way described. A null `lableId` should be left out of the URL, and the `@QueryMap` entries should show up as extra query parameters. It also helps to check that `loadEssenceFilters` still emits a list with the prepended "-1" option when given a non-null body.